Two assertions in the autocrafting tests, one on the crafting preview's "missing by" text and one on the last chat message a player receives at the per-player job limit, check for translation keys such as "missing.carried" and "your_limit". They look at rendered text, where those keys may not appear. The checks should reliably find the key so the tests verify the intended behaviour.

The test checks two things. When a preview runs short of items held on the cursor, one of the `missing()` entries should cite "missing.carried" in its `by()` component. When Alex goes over `ServerConfig.maxJobsPerPlayer()`, the last message should mention "your_limit". Both call `getString()` on the component, which gives the resolved display text, not the key. In a test environment the result depends on whether a language table is loaded. If it is, the key is replaced by localized prose and `contains` fails. If it isn't, the result probably depends on fallback behaviour. Either way the assertion is fragile and is testing wording, not which message was chosen.

I'll switch both to `toString()`. For translatable components that probably includes the key in its output, and that is really what these assertions care about. I could instead compare the component's contents against a specific key type, but that means casting and knowing the component's structure, which is heavier than the test needs. It's worth confirming that the components' `toString()` really includes the key, and I'll leave all other assertions as they are.